When UserInfoHandler posts user info, the request chain calls an unclear method name on the Single instead of the standard RxJava operator for applying the shared transformer. It should read and behave as the normal composition step so the upload runs with the component's usual scheduling.

Right now UserInfoHandler serializes the user info to JSON through wxManager.baseComponentLazy, posts it with PageStore.api().postData, and then passes wxManager.component.singleTransformer() to a method called oOo00OoO before subscribing with a StartLogger success callback. That method name doesn't say what it does, and it probably doesn't resolve against the RxJava Single type the project uses now. Passing a transformer to a Single is exactly what compose is for, so I'll call compose with the same transformer. The shape of the chain stays the same: same endpoint argument, same JSON, same subscribeBy handler, and the surrounding catch still logs on exceptions.

I'm not writing an extension shim named oOo00OoO. It would keep an unclear name alive for no benefit. I still need to check other call sites that use that name on Single, and confirm singleTransformer() returns a SingleTransformer so compose type-checks. A test should check that postData's Single goes through the transformer and that StartLogger runs on success.